The Wi-Fi widget can show a dBm number that disagrees with its signal bar. The bar is drawn from the corrected reading, but the text prints the raw RSSI. The number should match the bar so users see one consistent signal value.

Earlier in this update path the code works out dbmWert. Going by the old comment, it is sometimes a substituted value and not just wifiInfo.getRssi(). The bar colour and level are chosen from a value derived from that reading (setWifiBalkenBlue is called with asunumber). But text_widget_01 then calls wifiInfo.getRssi() again and prints that. So whenever the substitution happens, and probably also because a second call can return a newer sample, the number and the bar describe different readings.

The fix is to print dbmWert, with the existing dbm suffix string. I won't call getRssi() a second time or redo the substitution next to the text, because one variable should be the single source for both. I'll also replace the stale comment. The SSID and link-speed lines stay as they are. A test should put the widget into the substitution case and check that the text equals dbmWert and matches the bar.